The crash reporter installed at app start logs an uncaught exception and then stops there. The handler that was the default before it, usually the system's, never sees the exception, so normal crash handling is lost. The reporter should log the exception and then pass it on to that earlier handler.

Right now the CrashReporter constructor calls Thread.getDefaultUncaughtExceptionHandler() and throws the result away. uncaughtException formats the throwable, its direct cause and the device details, logs them through Log.logTagged, and returns. Whatever handler was installed before is quietly cut out of the chain. The fix is to keep that handler in a field when the reporter is built. After logging, uncaughtException calls it with the same thread and throwable, but only if it is not null, since there may have been no earlier default. Logging has to come first so the report is written before the earlier handler can end the process. The class comment also needs updating to describe the hand-off.

In the shell test, I install a recording handler as the default before launch. Then I throw from a fresh thread, join it, and assert that the recorded throwable carries the message "crash". The system handler has to be put back before the assert so a failure cannot leak into other tests. This relies on the start sequence creating a CrashReporter that captures whatever default is current, which I still need to confirm. The ads test's retry-count assertion also becomes exact, asserting 4. Why that count settles along with this needs a look.